The permission helper no longer builds. Its per-permission grant check calls something that doesn't resolve, and the lambda given to the "go to settings" dialog has no callback type it can be inferred to. It should compile and keep working: split requested permissions into granted and denied, and open app settings when the user confirms.

The helper clears `grantedPermissions` and `deniedPermissions`, then loops over the requested permissions. It compares each check result with `PackageManager.PERMISSION_GRANTED` and files the permission into one list or the other. The check goes through `androidx.core.content.c_2.a(activity, permission)`, and it is unclear what that refers to. AndroidX's supported call for this is `ContextCompat.checkSelfPermission`, which takes the same context and permission arguments. I'll switch to it and keep the comparison and the list handling exactly as they are, so the granted/denied split does not change.

The dialog passes a bare lambda, `value -> {...}`, to `MessageDialog.setCallback`. Elsewhere the same call is written with casts like `(BooleanCallback<String>)` and `(BooleanCallback<Boolean>)`, so setCallback probably needs an explicit callback type to resolve the lambda. I'll cast to `BooleanCallback<Boolean>` from `com.dornemex.base.common.callback` and add the import. Other callers are moving to that same interface, so I'm not picking an older callback type. The body still sets `confirmed` to true first and opens settings only when `value` is true. A null value would fail when unboxed, so I should check what the dialog actually reports on cancel. Tests should cover a mixed granted/denied permission set, and confirm versus cancel on the dialog: settings open only on true, and `confirmed` is set in both cases.